The abstract mapped-entity provider no longer fits the column-keys interface it implements. The interface and its sibling field classes have moved to the issue-store and project-group vocabulary, with a single update-collecting entry point and new column key constants. This provider still speaks the older sync-backend and entity-group terms and refers to the old id key names, so it no longer lines up with the contract its subclasses rely on. It should line up again, with exactly the same behaviour: the same artifacts matched, queued and added, and the same id lookups answered.

Right now this provider overrides loadEntities(SyncBackend, EntityGroup) and returns an EntityResult from contract.build(). The interface it implements now declares collectUpdates(IssueStore, ProjectGroup) returning UpdateResult, and the sibling classes (the security level field, the unknown status field, the issue type editor, the lookup field) already override that signature. So this class no longer overrides the interface method and falls out of step with its neighbours. Its helpers collectUnmapped, resolveLinks and collectArtifacts still take a SyncBackend as well, and getValue compares against ID, ID_STRING and ID_TEXT, which the rest of the code now spells idColumn and idStringColumn. For ID_TEXT I'll use queryIdColumn.

My plan is a straight rename, with no change to the logic. The entry point becomes collectUpdates(IssueStore backend, ProjectGroup group), and every private helper takes IssueStore. The per-entry lookup in resolveLinks goes through updateItemWithSelf(etree, context) in place of findCached. It must still return the same ComponentPair, or null, and contract.add(old) must still run for every entry, null included, just as the doc comment says. The end of the method returns contract.toDelta(), so that the result is an UpdateResult and not the old built form.

The context holder for ArtifactResolver.clearResolvedArtifacts is obtained from backend.newContext() and typed ContextHolder, in place of newSession() and SyncSession. I'm not touching the cursor query in collectArtifacts, which still reaches the context through backend.newSession().getContext(). Swapping that at the same time would widen the change, and I'd want to confirm first that the two paths reach the same underlying context. The clear before and after resolveLinks, and the finally that drops the id map, stay exactly where they are.

I could add an adapter that keeps loadEntities and forwards to the new method. That would keep stale names alive in an interface family that has already moved on, though, and the subclasses of this provider would still need to override the new name anyway. A clean rename is simpler and matches what the sibling classes did.

In getValue I have to keep the comparison semantics exactly as they are. idColumn and idStringColumn are compared by identity, while queryIdColumn is compared with equals, and I'll update the doc comment to match. Both string forms still return the decimal id or null, and unknown keys still fall through to null. The idStringColumn branch still goes through getValue(idColumn, ...), and the queryIdColumn branch calls getId directly. Nothing else about matching changes. Unmatched artifacts whose name was seen in the group stay in unknown and are queued for refresh, and the first artifact wins on a repeated id. The id assertion in resolveLinks still only fires when assertions are enabled.

Beyond this file, every concrete subclass that overrode loadEntities or called the old helpers needs a look. Callers that consumed EntityResult need one too, since they probably expect the build() form. A test should run a group through collectUpdates with a mix of entries: an entry that resolves to a cached pair, one with no cached pair (a null added), an unmatched artifact sharing a name with the group, and one without an id. It should check the resulting delta and which artifacts end up queued. It should also check that getValue returns the same strings for idStringColumn and for an equal-but-not-identical queryIdColumn key, and null for an unknown key.